The notification permission step of the walkthrough is hard to read and maintain, and it does not quite match its sibling pages. The inset added to the slide-in animation's target and the animation's easing come from references whose meaning is unclear. The Skip text and button take different colour roles than the SMS page uses. The back and dialog actions do not line up with the shared walkthrough actions. I want this screen built on standard Compose APIs, coloured consistently with the other walkthrough pages, and wired to the same action set, with the animation and navigation otherwise unchanged.

This screen is the notification permission step. It takes a `ToggleViewModel` from Hilt and installs a `BackHandler`. It shows `NotificationSettingsDialog` while `showRationalTracking` is set, and its confirm and dismiss actions are remembered per `onEvent`. It then hands content to the walkthrough page with `skipColor` and `buttonColor` taken from `LocalWalkthroughColors`. An ON_RESUME observer advances the walkthrough when `viewModel.visible` is true. A bottom image slides in over a 1000 ms tween with a 2 ms delay. Its target is offset by `extraOffset`, a negative 45, plus a `bottomBias`.

The problem is how `bottomBias` and the easing are obtained. `bottomBias` comes from a chain through `B0.g_2` and `N0_2.a_2` whose meaning is unclear. The easing is `C.E_2.d`, which is just as opaque. Nobody reading the screen can tell what inset is meant or what curve runs. Reading the chain as a top inset, I take it to be the status bar height. Compose gives that directly through `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, which also lets me drop the `K.N0_2` import. For the easing I plan to use `LinearEasing`. I believe the existing curve is linear, but I still need to confirm that before relying on it, so the slide timing doesn't change.

I could instead wrap the old references behind named helpers. That would keep the obscurity one level down, though, and the standard inset API already reads naturally inside a composable.

The colours are swapped to `textColor` for skip and `buttonText` for the button. The SMS permission page already pairs those roles as its button border and background. The back handler and the dialog's confirm and dismiss move to the shared walkthrough actions used on the other pages. I need to confirm that each one does what this screen needs. The back action's name probably means it checks the read-SMS permission, which differs from today's back action, and that wants a close look. I still pass the same `onEvent` and `showRationalTracking` into each action, and the remember keys stay as they are.

The lifecycle observer call drops its explicit `null` argument. I need to check which `observeLifecycleEvent` this file resolves to and that it accepts the call without one. Another walkthrough screen has moved to `app.main.observeLifecycleEvent`, so this one may need the same import.

For edge cases, the status bar inset can be zero, for example when drawing edge to edge with the bar hidden. The target then falls back to the measured height plus `extraOffset`, which is acceptable. The animation is still keyed on the measured height, so it restarts only when that changes.

A test should pin several things down. `bottomBias` should equal the status bar top padding. The tween should keep 1000 ms and a 2 ms delay with linear easing. Skip and button should use the colour roles above. Back, dialog confirm and dialog dismiss should emit the expected events. A resume should advance only when `viewModel.visible` is set.